In ForgetPasswordCodeClickListener's click handler, the auth-code request builds its callback through a redundant local alias for the listener. It uses that alias in one argument and the qualified outer `this` in another. The request should read plainly and consistently, like the other account-flow handlers, with no change in behavior.

Today the handler declares a final local `listener` set to `ForgetPasswordCodeClickListener.this`. It then passes `ForgetPasswordCodeClickListener.this` to the ForgetPasswordCodeJsonCallback constructor and `listener` to ForgetPasswordCodeResponseType. Both refer to the same object, so the alias adds nothing except a second way of spelling it. The call is made directly inside the listener's method, not inside an anonymous class. That makes a bare `this` already the enclosing listener. I'll drop the local and pass `this` to both constructors. This matches the `new XCallback(this, new XResponseType(this), owner)` form used in the login, find-account and SMS-code handlers.

The comment above the call already says the reply handler keeps this listener so it can reach the activity later, and that stays accurate. The request URL, the parameters and the `activity` argument stay as they are. ForgetPasswordSetClickListener has the same redundant alias and gets the same treatment. There is no behavior to pin down beyond the code still compiling and the callback still getting the listener instance.